The profile-progress type's name and its cryptically named fields (such as the status field `h`, plus `thanks`, `found`, `notCompleted` and `active`) make the progress code hard to read. Give the type and its fields descriptive names so every screen that shows profile progress stays readable and consistent.

In case 4 of ComposeSwitchLambda, the second argument is cast to PersonalProgress, and the text is built from the label, two spaces, and i4.v_2.E(progress.h, detail). The field name `h` says nothing about what it holds. It is the collection of statuses that gets formatted together with the detail string. The type is being renamed to ProfileProgress along with its fields (statuses, recognitions, totalFound, remaining, open). So this lambda has to update its import, its cast and the field access. If it doesn't, it will fail to compile or cast to the wrong class.

This is a pure rename with no change in behaviour. The label, the two-space separator and the b8.b call arguments all stay exactly as they are. I keep the call shape intact and do not restructure anything. ArchiveScreen and the other consumers change at the same time, and the query type becomes ProfileProgressQuery. A test should check that case 4 still renders "Done  " followed by the formatted statuses for a ProfileProgress argument.